The Malaysian listing flow needs a map screen where the user pins the listing's location. The Shout Out posting form also needs a layout. The screens that are meant to inflate these layouts have no entry in the shared resource-ID table, so they cannot reach them.

ResourceIdsPrimary is a final class of public static final int constants. Each constant points at a com.welsavo.R.layout entry, for example activityShoutOutOccupations. Screens get their layout IDs through this table. It has no entries for activity_post_listing_address_pin or fragment_post_shoutout. The new PostListingMapAddressMYActivity extends PostListingAddressPinActivity, and that base probably inflates the pin layout. PostShoutoutFragment needs its form layout. Neither one can get its layout ID from the table today.

I am adding two constants at the end of the table and leaving the existing entries alone. Each new constant gets a short doc comment naming its consumer and helper tag ("pin", "shoutform"). I am following the naming I find in the table: camelCase for the activity and the snake_case layout name for the fragment. Both layout XML files must exist in com.welsavo, or the R references will not compile. A build that compiles both referencing classes is enough to confirm the wiring.